In the system-message list, car-audit items that arrive without extend data show vehicle details left over from a previously bound row. Car type, plate, times, reason, audit title and status appear for the wrong message. Each item should show only its own data, with the detail rows empty or hidden when it has none.

The `convert` method in `CarAuditDelegate` sets the time, message type and audit text on every bind. It fills the vehicle detail views only inside the loop over `messageEntity.getExtend()`, and only when that list is non-null and non-empty. The current comment says it: with no extend data, those rows keep whatever the recycled holder last displayed. Keys that match nothing also leave their views untouched. So a reused view keeps stale car type, plate, use/return time, reason, the `audit_title` visibility and the `tv_auditStatus` visibility.

I plan to reset all of those views at the top of the bind, before the extend check. The text fields get empty strings, and `audit_title` and `tv_auditStatus` get hidden. The loop can then overwrite whatever the entity actually provides. I prefer this to adding an else branch because it also covers non-empty extend lists that lack some keys, and it keeps the loop unchanged. I still need to confirm that the loop turns those two views visible again when their data is present. A test should bind an item with full extend data and then rebind the same holder with an item that has none. It should assert that the texts are empty and both views are hidden.